The generated binding classes, the splash screen binding among them, are written against data binding names that are unclear and do not match the standard androidx data binding API. Their constructors take an unclearly named component type and call unclearly named helpers on ViewDataBinding. The splash binding clears its dirty state in one method while its `executeBindings()` override is empty. It should follow the standard data binding contract: running the bindings clears the pending state, and the pending check reports it. This matters so the bindings are readable and behave as the library expects.

Today `SplashScreenBinding` takes an `androidx.databinding.b_2` as its binding component. It maps its six slots through `ViewDataBinding.Y` and triggers a rebind with `Z()`. It clears `dirtyFlags` in `U()` and reports them in `V()`. Its `executeBindings()` override does nothing, so calling the standard entry point never clears the flag that the constructor sets to 2. The names are unclear, and the real work sits in methods that the standard API never calls. I intend to use the standard names: `DataBindingComponent` for the component, `mapBindings` for slot mapping, `requestRebind` after construction, `executeBindings` to clear the flags, and `hasPendingBindings` to report them.

Because `U()` becomes `executeBindings()`, I have to delete the empty `executeBindings()` override. Keeping it would declare the method twice. The comment on the constructor's dirty flag should name `hasPendingBindings()` and `executeBindings()`. The slot count of 6, the casts of slots 1, 0 and 4, and the tag handling stay as they are.

The same rename has to go through the sibling bindings: the main screen, the lock screen overlay, permission settings, the buy button and the others. That includes their imports and comments. `ViewDataBinding` probably needs matching method names for `mapBindings` and `requestRebind`, and that still needs a look. A test should check that a freshly built splash binding reports pending bindings, that this becomes false after `executeBindings()`, and that construction still succeeds against the real layout with its view types.